When a LannoRia page load is cancelled, for example because the screen goes away mid-request, the action creator treats the cancellation as an ordinary failure and dispatches a load error for the page. Cancellation should end the load quietly and propagate as usual. Genuine API failures should still be reported as load errors and not rethrown.

Both loading functions in LannoRiaActionCreator, loadFilter and the one that dispatches LoadComplete with the onAir and response results, wrap their work in a try that catches Throwable and dispatches LannoRiaAction.LoadError(page, error). Coroutine cancellation arrives as a CancellationException, so that same catch swallows it. The result is a spurious error dispatch for a load nobody wants any more, and cooperative cancellation breaks because the coroutine carries on as if it had handled a failure. The comment on loadFilter states the swallow-everything policy outright.

The least invasive fix is to rethrow CancellationException at the top of each catch block. Every other Throwable keeps the current LoadError path. I considered catching Exception instead of Throwable, but that still catches CancellationException, so it fixes nothing. The explicit check is also clearer than restructuring the coroutineScope and async code. I'll import kotlinx.coroutines.CancellationException and update the comment to say cancellation is excluded.

Tests should cancel the calling job during each load and assert that no LoadError is dispatched and that the cancellation propagates. They should also check that an API exception still produces LoadError.